The image notice edit panel no longer builds against the current notice editor screen and its shared helpers. The host activity now exposes the notice type, the selected start and end times, and the end-time check differently. The panel interface and the image-binding helper have changed shape, as have the permission callback and the list adapter. The style resource the picker dialog uses has also moved. The panel should compile again and behave exactly as before: the same screen and time navigation, preview, publish guard, draft detection and image display. The other notice type panels need the same alignment.

This panel reads a lot of state from its host `NoticeEditActivity`. The publish request formats `activity.startTime2` and `activity.endTime2` with `dateFormat` and sends null when either is unset. The screen picker gets `activity.noticeType` and `screenType2`. The time picker gets the two times, with -1 when a time is unset. Publishing copies `endTime2` into `NoticeEditActivity.previewEndTime` and bails out when the `isEndTimeValid` property says no. The refresh code and the draft check both read the same two times. None of these names match the host any more. The times are now `startTimeMillis` and `endTimeMillis`, the notice type comes from `getNoticeType()`, and `isEndTimeValid()` is a function on the companion.

Other shared pieces have moved as well. The `EditPanel` contract now declares a `view` property rather than a `getView()` function, so the override has to be a getter returning `rootView`. The `bindImageUrl` extension I imported is now reached through `TextBindingAdapters`, which takes the view as its first argument. The placeholder drawable and the Glide URL are passed the same way as before. The permission listener's `onDenied` and `onNeverAsked` now take `List<String>?`. An override must match that signature exactly, so `MutableList` will not do. `Base_Adapter_RecyclerView_ItemSelect` now has two type parameters, so the safe cast before `replaceListData(ArrayList())` needs both. I use `Any` for the element type so that the empty list can still be passed in. The dialog style `transparentFrameWindowStyle` resolves from the lib_base `R` class, so I qualify it fully instead of relying on the module's `R`.

I am keeping this to renaming and re-pointing, not redesigning. The other helpers make the same moves. The Banner, Classic and Video panels switch to `startTimeMillis`/`endTimeMillis`; Banner and Classic also switch to `getNoticeType()`, and Banner to `requestCodeScreen`/`requestCodeTime`. Video reads `headerHeight` as a property and types `GlobalSelectInfo<*, *>`. Classic reaches `GlobalSelectStore.backupSelect` directly. Doing it the same way in every panel keeps them consistent. I could add aliases on the host under the old names, but that would keep two names for one value and hide the move.

The edge cases are mostly about keeping behaviour the same. The null handling on the times has to stay as it is. The `?.let` with the `!!` inside still gives null for an unset time, and the `?: -1` default still reaches the time picker. On publish, `previewEndTime` must still be assigned before the validity check, because that check probably reads it. Turning the property read into a call must not change the order. The cast to a two-parameter adapter is unchecked. It still falls back to doing nothing when the adapter is some other type, as before. The two refresh texts for the screen selection keep their existing, different formats.

I also have to watch the changes that break callers silently. The `view` getter must return the same `rootView` built at creation. If the listener signatures are wrong, the build fails rather than doing something odd at run time, so compiling is a real check there. Other places may still use the old image-binding extension or the old host names, and those need a look.

To test this, I would check that the panel builds and that a publish sends formatted times, or nulls when a time is unset. Opening the time picker with no times should pass -1 for both. Publishing should stop when the end time is invalid. A chosen image should show with the placeholder while it loads. Selecting a theme should empty the image list. The draft check should report true when a screen, a full time range or an image is set.